The click handlers in the travel service list, and in several other screens, cast every row they read from their adapter's data back to the row bean class, e.g. `ExpertProductListJson.DataBean.ListBean`. These casts are noisy and repeated. They also hide type mistakes until runtime, because a wrong cast still compiles. The list code should rely on the adapter's own element type, so row fields such as id and product status are read without casts. Click, edit and delete must behave exactly as they do now.

In TravelServiceFragment, the item click and the child-view click listeners repeatedly read `TravelServiceFragment.this.adapter.getData().get(position)`. Each time, the result is cast to `ExpertProductListJson.DataBean.ListBean` before `getId()` or `getProductStatus()` is called. The casts are needed today only because the list comes back untyped. If a cast names the wrong bean, the code still compiles and then fails at runtime, and the repetition makes these handlers hard to read.

The cleaner fix is to give the list its element type at the source rather than keep casting at every call site. That way the compiler checks the bean type once. Other screens with the same habit get the same treatment: RecommendCircleAdapter, RecommendCircleFragment, SearchExpertActivity and UserPageFragment. I still need to confirm that the adapter declarations, and the fields that hold them, actually carry the row type. If they don't, dropping the casts here will not compile. Pulling the row into a local variable would also shorten the code, but I'll keep the existing shape so the behaviour stays easy to compare.

The behaviour must not change. The item click still opens CustomizedProductActivity with `keyId`. The sales button still opens PurchaseUserListActivity with `keyGoodsId`. Status "2" still shows the "not editable" toast. Delete still captures `position` at click time and passes it to `deleteProduct` with the product id. A build is the main check. Beyond that, a quick pass over each listener should confirm that the same ids reach the same extras.